The base status page fragment exposes its overridable hooks under one-letter names: F() loads data, a(T) shows it, c(T) checks for empty, b(View) builds the refresh layout, c(View) builds the status layout, and a(View) queries a view. Because c is used both for the empty check and for the status layout, subclasses are hard to read, and it is easy to override the wrong hook. Page authors need descriptive hook names, such as loadData, showData, checkEmpty, newRefreshLayout and newStatusLayout, that match the list pages, so overrides say what they do.

Today StatusFragment's onViewCreated path calls c(target) to wrap the content in a status layout. It keeps the result only if it is a StatusLayout, and then calls b(...) to put a refresh layout around the status layout or the raw target. The load task calls F() in onWorking. When the load finishes, it shows "加载失败：" plus the errors on failure. If c((T) data) reports empty, it shows the StatusEmpty annotation's message or "暂无数据". Otherwise it shows content and calls a((T) data), but only when data is non-null. All of these are public hooks that subclasses override. The overloads of c and a on different parameter types are what make the class confusing: a subclass override such as RelationshipFragment's c(Object loader) reads like the status-layout hook but is actually the empty check.

I could keep the short names and add more readable forwarders, the way the existing "readable names" block does with vc, toast, postTask, showProgress and hideProgress. But forwarders only help callers. An override still has to use the cryptic name, and that is where the mistakes happen. So I rename the hooks themselves: F becomes loadData, a(T) becomes showData, c(T) becomes checkEmpty, b(View) becomes newRefreshLayout, c(View) becomes newStatusLayout, and a(View) becomes query. The internal call sites switch to the new names, so the control flow stays the same. This also matches the list base class, which is moving to newStatusLayout, newRefreshLayout, newAdapter and newItemsViewer in the same pass.

The forwarders in the readable block (vc, toast, postTask, showProgress, hideProgress) go away. They delegate to a(int), a(String), a(V), c(String) and q() on the base class. The base class is probably being renamed alongside this, which would make these wrappers redundant or clash with the new names. I still need to confirm that every caller of vc, toast, postTask, showProgress and hideProgress on status pages resolves to a method that still exists. getHostContext and showTip stay.

The main risk with renaming overridable methods is silent breakage. A subclass that still defines F() or c(T) without @Override compiles fine but is never called, so the page loads nothing or never reports empty. Every subclass has to move at once, including RelationshipFragment's nested tab fragments and MineVisitFragment. Overrides need @Override so the compiler catches any that are missed. Erasure matters here: checkEmpty(Object) in a raw or Object-typed subclass must still override checkEmpty(T). Separating checkEmpty and newStatusLayout also removes any ambiguity when null is passed.

Tests should cover the following. A subclass's loadData result reaches showData only when it is non-null. A checkEmpty returning true produces the StatusEmpty message, or "暂无数据" when the annotation is absent. A failed load shows the error toast instead. An overridden newStatusLayout that returns a non-StatusLayout leaves status null, and newRefreshLayout then receives the raw target.